The list adapters still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` in ProjectMsgList_Adapter's view holder setup. Those casts are redundant now and clutter the code. They also draw lint warnings. Drop them so the holder wiring reads cleanly across the adapters.

In `getView`, when `convertView` is null, ProjectMsgList_Adapter inflates `item_projectmsg_lv`. It fills the `Hold` fields `tv_title`, `tv_desc`, `tv_time` and `iv_tip` by casting each `findViewById` result to `TextView` or `ImageView`. Newer SDK levels declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts noise that lint flags as redundant. I assume the project compiles against such an SDK, because ProjectList_Adapter already drops the cast on some fields, for example on `view_progress`.

The change deletes the casts and nothing else. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling adapters, including ProjectList, FindDemandList, PayOutDetailList, MyDemandList, PayoutList and MainPageList. No new test is needed beyond a build and a quick look that the list rows still render.